The withdrawal tests set up their own wallet screen. They seed the login, doctor info, balance and withdraw config by hand, then build WalletActivity directly. This repeats setup the wallet gate tests already do. It also skips the way a user actually arrives at the wallet, which is from the mine tab. The withdrawal screen should be reached along the same path as the other wallet tests, so that all of them exercise the real entry point and share a single setup.

Right now amountTyped in WithdrawTest does everything by itself. It seeds AUTH_INFO/2, logs in, reads user_id from SPUtils, and seeds GET_DOCTOR_INFO with signedStatus and faceStatus. It also seeds a balance of 200 and a withdraw config with minMoney 10. After the bank-card detail, it builds WalletActivity with Robolectric and settles. WalletGateTest already has a walletOf(phone, balance, doctorFields) helper that seeds the same doctor info, balance and withdraw config. That helper is also being changed to build the wallet from the intent the mine tab produces when ll_wallet is tapped, not from a bare intent. So calling walletOf here, with 200 and the signed/face fields, gives the same server state and the real entry path. It also removes a copy that could drift from the helper.

The one seed the helper lacks is GET_MY_BANK_CARD_DETAIL. I still seed it here, with the user id read from SPUtils after walletOf has logged in. It now lands after the wallet is up, not before. The card detail is probably fetched only when btnWithdraw is tapped, but that still needs a look. The test should still show that tapping withdraw starts the withdrawal screen with the card known and 50 typed. The import of Robolectric may become unused, so it needs checking.